The view-binding class for the two-level comment radio button layout, along with many other bindings and adapters, looks up view ids through `R.ViewIds`. Android resource ids live in `R.id`, so these references do not resolve and the project does not build. Every view id reference should use the standard resource class.

Right now `TwolevercmtRadiobtnLayoutBinding.bind` sets `id` from `R.ViewIds.lay_voice`, `R.ViewIds.time_text` and `R.ViewIds.voice_pic`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not defined, so the lookups fail to compile. I could add a `ViewIds` alias class, but that keeps a non-standard name and drifts from what the build generates. Switching to `R.id` is the plain fix.

The same wrong prefix shows up in many other bindings, such as `RadioViewBinding`, `ItemChoiceBinding` and `ActivityCameraBinding`. It also appears in the adapters `OptionsAdapter` and `QABarAdapter`, so I'll sweep every remaining `R.ViewIds` reference. The lookup order and the null-break behaviour stay unchanged, so the missing-view exception still names the first absent id. A test should inflate each layout, bind it and check the fields. It should also check that a layout missing `time_text` reports that id.